The permission helper does not work against the AndPermission library the app depends on. Every request chain calls methods and constants whose names are unclear and that probably don't exist in the library's public API. As a result, the camera-with-location request, the storage, location and phone-state requests, and the jump to the app's settings page after an "always denied" answer are not reliably asked or answered. Each request should go through the library's normal runtime-permission flow and report granted or refused to its listener. Taking a photo should open the camera once permission is given.

Each public method in PermissionManager starts the same kind of chain: AndPermission.with(context or activity), then two calls both named a(), then onGranted and onDenied. The permission arguments are either plain manifest strings like "android.permission.READ_EXTERNAL_STORAGE" or references such as com.yanzhenjie.permission.b_2.a_2.b and a_2.i. What those short names stand for is unclear. From their positions, the pair in takePhoto and requestPermissions is probably camera and location, and requestLocation's single argument is probably location. The denied branch of the combined request also calls with(context).a().a().start() when AndPermission.hasAlwaysDeniedPermission is true.

The problem is that these names probably don't match what the library actually offers. The published AndPermission API starts a runtime request with runtime(), takes the permissions in permission(...), and reaches the settings screen through runtime().setting().start(). The library's own bridge activity, com.yanzhenjie.permission.bridge.BridgeActivity, is what a test uses to answer the dialog. So I want every chain to use runtime().permission(...), and the always-denied branch to use runtime().setting().start(). Apart from the always-denied call, the onGranted and onDenied bodies stay as they are, so listeners receive the same true and false answers as before.

For the arguments, I could spell out the manifest strings in the same style the storage and phone-state methods already use. For camera and location, though, the original call passes whole groups, and location covers both fine and coarse access. Permission.Group.CAMERA and Permission.Group.LOCATION keep that meaning without my having to list each member, and they follow the library's own definitions. The string-based methods and the permissionArray variant keep their literal strings and simply move to permission(...). That method picks between arrays that include READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.

Edge cases: requestReadStorage, requestWriteStorage, requestLocation and requestPhoneState take a Context rather than an Activity. The library's with(Context) overload should still open its bridge activity for the dialog. If the permissions are already granted, onGranted should fire at once with no dialog. In the always-denied case, the settings screen opens and the listener is still told false, as the comment there says. takePhoto still builds its File from the given path and starts the capture for the given requestCode only on grant.

Beyond this file, the tests need Robolectric and the library's bridge classes on the test classpath. The adapter code that calls requestReadStorage before opening the video list gets its own coverage. The AndPermission dependency version in the build probably needs a look, to be sure runtime(), setting() and Permission.Group exist in it.

The tests should check these things. With camera, fine location and coarse location granted, takePhoto starts MediaStore.ACTION_IMAGE_CAPTURE with the requested code, and its output extra is a content URI under the app's provider. requestReadStorage with nothing granted opens BridgeActivity and adds nothing to the listener until the dialog is answered. After a grant, the listener hears true. A second call with the permission already held answers true immediately, and a refusal yields false. In the adapter, tapping the local-video button opens VideoListActivity only when storage may be read.